The shared button dialog's API has been renamed: button labels, message text and click callbacks now go by new names. The user profile screen still calls the old button-label setters, so it no longer matches the dialog and won't compile. Its dialogs must keep working unchanged.

The profile fragment builds two dialogs. One is a "user not found" notice with only an OK button, and it finishes the fragment on cancel. The other is the add-to-blacklist confirmation with a confirm label and a cancel label. Both set their button text through setPositiveText, and the blacklist confirmation also uses setNegativeText. The shared dialog class now uses different names. In the tag detail screen, the click overrides move to onPositiveAction and onNegativeAction and setContentText becomes setMessage. These two calls here map to setConfirmText and setCancelText. I'm moving the call sites to the new names rather than keeping old aliases in the dialog, so there is one vocabulary across the project.

The titles, messages, string resources and the finishOnDismiss cancel listener stay as they are. Only the setter names change. The anonymous dialog subclasses in this file probably override the click callbacks too. I need to check that their overrides use the renamed onPositiveAction and onNegativeAction, or they will silently stop firing. A quick check should confirm that both dialogs still show the same labels and that the blacklist confirm still triggers its action.